Several text-drawing calls in GameCanvas pass the anchor as the bare number expression `4 | 16`. That makes it hard to tell at a glance where text is positioned, and it clashes with code that uses the named anchor constants. The soft-key labels, the cheat notice and menu text should spell out their left/top anchoring by name. Behaviour must not change.

The soft-key labels, the "cheat" notice drawn with font slot 2, and the general text helper all call drawText with the anchor `4 | 16`. In the MIDP Graphics API, 4 is Graphics.LEFT and 16 is Graphics.TOP, so each call already anchors text at its top-left. Nothing is broken, but a reader has to know the constant values to see that. In the helper the anchor is fixed even though x and y are first adjusted, for example `y -= h >> 1` for centering. That adjustment only makes sense if the anchor really is top-left, so naming it makes the intent readable.

I will replace each `4 | 16` with `Graphics.LEFT | Graphics.TOP`. The value stays 20, so rendering is the same. I am not passing other anchor flags or moving the centering math into the anchor, because that could shift text by a pixel depending on how drawText handles anchors. Graphics must resolve in this class; it is probably imported already since `g` is used, but I still need to confirm that. Other places that use raw anchor numbers still need a check for consistency. A test, or a screen comparison, only needs to show the soft keys, the cheat notice and menu text in the same pixel positions as before.